The category editor setup in TopBarController uses the cryptic locals cidi and ckidi for the resource IDs it looks up for each category field. Other code nearby has similarly opaque names. We want them renamed so a reader can tell at a glance what each variable holds. Behaviour must not change.

In the loop from 1 to 9, the code resolves two resource identifiers by name through getIdentifier, "etappcategory" plus the index and "etappcategorykeywords" plus the index. It then finds the matching EditText views in vg. The names cidi and ckidi give no hint that one is the category name field and the other its keywords field, and the code stops being clear as a result. I'll rename them to editTextResId and editTextKeywordsResId, which match the et/kt pair they feed.

This is a pure rename. Both locals stay declared outside the loop, and the lookups, the null check on et and the text setting stay as they are. I'm doing the same kind of cleanup elsewhere at the same time: obj becomes words in IconSearchClickListener, componentName becomes label in IconSelectorDialog, since it holds getLabel(), and the onItemClick parameter original becomes position. No new test is needed. The build succeeding, with every use of each renamed local updated, is the real check. A quick manual look that the category fields still fill in is enough.